The billing coroutine classes, starting with LaunchBillingFlow and its siblings LaunchBillingUpgradeFlow, ConsumePurchase and AcknowledgePurchase, are built on home-grown copies of the Kotlin coroutine runtime types that live in the app's view package: Continuation2, ContinuationImpl, CoroutineSingletons, CoroutineUtils, DebugMetadata, Unit and Intrinsics. These duplicates do not interoperate with real coroutine code, and they are confusing to maintain next to the standard library. The billing classes should run on the actual Kotlin standard library coroutine types instead. Their behaviour must not change.

LaunchBillingFlow extends ContinuationImpl and implements BinaryFunction. Its invoke builds a fresh instance and calls invokeSuspend(Unit.INSTANCE). create returns a new instance cast to a continuation of Unit. invokeSuspend reads COROUTINE_SUSPENDED, rethrows a failed result through CoroutineUtils.throwIfFailed, and then assembles the billing flow parameters. Every one of those types is a local look-alike in the view package, so a continuation coming from real kotlinx or stdlib code would not match these signatures. Interop only works through unchecked casts that fail at runtime.

My plan is a straight type substitution. Continuation2 becomes kotlin.coroutines.Continuation. ContinuationImpl and DebugMetadata come from kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics. Unit becomes kotlin.Unit. CoroutineUtils.throwIfFailed becomes ResultKt.throwOnFailure, which is the stdlib function with the same role. Where Intrinsics is used, it comes from kotlin.jvm.internal.

I considered keeping the local types and making them extend the stdlib ones. That would leave two parallel hierarchies, and the casts in create would still be needed, so I prefer to switch the imports outright. ActionCodeResolver, BinaryFunction and StringDecoder have no stdlib counterpart here, so they stay as local imports. Each constructor still calls super(2, continuation), and I need to check that the stdlib ContinuationImpl accepts that argument shape. If it does not, the super calls will need adjusting.

The same swap has to happen in LaunchBillingUpgradeFlow, ConsumePurchase, AcknowledgePurchase, and probably every other class that imports the old types. Leaving one class on the old types would break the create and invoke casts where the classes meet. Some of these classes also import local Continuations or CancellableContinuation. Those need a look to confirm they are compatible with the stdlib Continuation before I drop anything. After the migration I should check whether the old local classes have any remaining users, and remove them if none are left.

A test should confirm three things. First, invoking LaunchBillingFlow still produces the same billing parameters from the given product details. Second, a failure passed as the result to invokeSuspend is still rethrown. Third, create returns an instance that a standard Continuation can resume without a ClassCastException. The consume and acknowledge paths need the same checks, because ConsumePurchase rethrows a failed result on both of its branches, not only one.